When a subtitle image fails to download or decode, its URL stays marked as in flight in the image pool. Later requests for that image never try again, so the picture never appears. Failed images should be retried on their next request. The download stream should also be closed after use.

The pool keeps `pendingDownloadURLs` so that each URL is fetched only once until it lands in the pool. In `ImageDownloadTask`'s completion handling, a successful decode adds the image. Both failure paths only log, one for a null bitmap with no exception and one for an exception. Neither clears the mark, so the URL stays pending forever. Separately, `loadImageFromUri` hands the connection's input stream straight to `BitmapFactory.decodeStream` and never closes it.

I will remove the URL from `pendingDownloadURLs` in both failure branches, so the next `storeImageFromURI` call schedules a new download. Clearing it in the task is simpler than having the pool poll for results. That means widening the field in `ImagePool` from private to package access. I'll wrap the stream in try-with-resources. A test should drive one URL through three states: missing file, garbage bytes, then a valid PNG. Each failure should lead to a fresh download, and the last attempt should yield the image size.